The sticky sort header buttons lift when they stick, but their shape background does not look right at elevation in dark theme: it doesn't pick up the elevation overlay tint. The header should look like other elevated surfaces, and its tint should follow its current elevation and translation.

ShapeDrawableHolder now keeps a ContextHelper plus a drawable, offsetX, offsetY and alpha. Those fields describe a drawable that is moved and faded. They say nothing about elevation, so nothing can work out an elevation overlay colour for the header. DrugSortAdapterItemView changes only the frame's translationZ through setAnimationState, which is private today. Because of that, the holder never learns the depth the header has actually reached.

I'll swap the ContextHelper for an ElevationOverlayProvider built from the same non-null context. The fields become background, elevation, translationZ and parentElevation, which is what the overlay tint needs. I'm not extending ContextHelper, because the overlay provider already does the compositing. setAnimationState becomes public so outside code can drive translationZ. Any callers of the old fields will need updating, and binding moves from SortItem to SortHeaderItem. A test should check that the holder rejects a null context. It should also check that the overlay colour depends on the sum of elevation, translationZ and parentElevation, not on just one of them.